The shared activity base class and the adapter base expose methods whose names say nothing about what they do, such as Z1, b2, e2, k, d0, m0 and j2. Every screen, including the login screen, overrides or calls them, so the code is hard to read, review and extend. A new contributor cannot tell which method supplies the layout, which one sets up views, or which one shows a toast. The lifecycle hooks, helpers and callbacks should have names that describe them. The login and captcha requests should also use field names that match what the backend calls them. Behaviour must not change.

Today the login screen overrides Z1 to return its layout, b2 to read the login type with h("type"), and e2 to look up its views and register clicks through k. o2 inverts the status bar font setting. In onClick it shows messages with d0 and opens screens with m0. The static start helper launches through i2, and the birthday flow uses j2 with a callback whose single method is named a. KeyboardUtil.hide receives V0(). None of these names says what it does. The problem is not in this screen's logic. It is that the base activity, the adapter base and the callback interfaces expose this vocabulary to every screen.

I am renaming the base API in place rather than adding well-named wrappers that forward to the old names. Wrappers would leave two names for every operation, and the unclear ones would keep appearing in new code. The renames are getLayoutId, initData, initView, setOnClickListener, isStatusBarDarkFont, toast, startActivity, startActivityForResult, getInt, getContext and, for the callback, onActivityResult. The other activities use the same hooks, so they all have to move together. The address manager, identity, personal works and the other screens follow the same mapping. The adapter renames are setOnChildClickListener, setOnItemClickListener, onChildClick, onItemClick and getItem. The identity screen's L also becomes isSwipeEnabled. Any subclass missed in this pass stops compiling, and that is the check I want.

Several of the new names overload framework methods, so I need to confirm nothing becomes ambiguous or changes meaning. startActivityForResult with an Intent or Class plus an OnActivityCallback differs in parameter types from the framework's Intent plus request code. startActivity with a Class differs from startActivity with an Intent. The callback's two-argument onActivityResult sits on an anonymous inner class, so it does not override the activity's three-argument onActivityResult. Inside that anonymous class, the explicit LoginActivity.this qualifiers keep the calls pointed at the activity. getContext replacing V0 is probably just the activity. I still want to check that KeyboardUtil.hide accepts a Context and not only an Activity. I also want to check that the DividerDecoration constructor in the address manager works the same way with it. toast needs both a String and a string-resource overload, because the captcha success path passes R.string.common_code_send_hint.

The request builders change as well. MobileCodeRequest and LoginRequest take setMobile instead of setPhone, and LoginRequest takes setIdentity instead of setType. These probably reflect the field names the server expects. I need to confirm how the request classes are serialized, so that the body keys match the backend after the setter and field rename. Otherwise login quietly sends the wrong parameters. The loginType value passed as identity stays the same int read from the intent extra.

Behaviour should stay exactly as it is. The empty-phone and empty-captcha messages still show first. The "666" shortcut still adds the headers and goes to StuHomeActivity. The birthday branch still finishes with result -1 in its callback. loginType 1 still routes to the student home and anything else to the teacher home. The inverted status bar setting and the click registrations cover the same views, and I only rename these calls.

For testing, the project compiling across all activities and adapters is the first gate. Beyond that, a test should pin down three things. The login request carries mobile, code and identity with the expected values. The captcha success path shows the resource string and starts the countdown. The callback registered with startActivityForResult fires with the result code, so the address list refreshes only on RESULT_OK and the login screen finishes after the birthday screen returns.